The entity importer keeps going after failures it cannot recover from, and that leads to corrupt or half-finished imports. If the repository commit fails, the stack trace is printed and post-save processing runs anyway. A null storage plugin, an unknown self-update FileSet type, or an invalid maturity value is logged, but work on that entity continues or the error escapes. File streams for attachments and fileset uploads leak when an error path returns early. A null URN can also break secret-property loading. Each of these failures should either stop the import cleanly or skip the affected entity, with the error logged and no resources left open.

Several failure paths in EntityImporter log or print an error and then carry on as if nothing happened. After all entities are saved, the repository connection is committed inside a try block whose catch only calls e.printStackTrace(), so the post-save updates run against data that may never have been committed. Further down, when spFromXml comes back null, addError is called and execution falls through to code that calls spFromXml.isWriteable(), which means a null pointer is only postponed. The self-update branch for an unknown FileSet type logs "unable to proceed" and then proceeds anyway.

For the commit I want the import to stop, because post-save processing assumes the entities are persisted. Logging to m_logMsg and returning would leave the caller thinking the import mostly worked, so I'll throw SwlibMetadataException with a clear message and the original cause. That exception type probably already fits the method's contract. That still needs a look, but the other metadata failures in this class seem to use it.

For the per-entity problems I'll follow the existing pattern, which is to call addError with fileNameToReportInLogMsg and return so that only this entity is skipped. That applies to the null plugin and the unknown FileSet type, and also to checkMaturity. It can throw IllegalArgumentException for a bad maturity string, and at present that exception escapes and could abort the whole run. Catching it and returning after recording msg plus the exception message keeps the failure scoped to one entity. I'll leave the comments above the commit and the plugin check worded to match the new behaviour.

Streams are the second group. In the attachment path a FileInputStream is opened and handed off, but it is never closed, whether the add succeeds or fails, so I'll add a finally that closes fis and swallows the IOException from close. The non-lazy fileset upload loop is harder, because it opens one stream per file entry and puts them into streamMap. Any early return caused by a path outside m_baseDir, a FileNotFoundException, or a TransferException from createFileEntryStreamUploadInfo abandons the streams already opened. I'll track them in a list and close them with a small helper before each of those returns. On the success path the streams go on to the transfer machinery, so I won't close them there. Who closes them after the upload still needs a look, but that is outside these error paths. One edge case is that the stream for the current entry is added to the list only after it opens successfully, so a failed open never tries to close a null.

The last fix is in the secret-properties lookup. new File(certDir, urn) with a null urn throws a NullPointerException, so the lookup would fail for an entity that has no URN. Requiring urn != null alongside certDir.exists() makes such an entity simply get no secrets, which matches the documented fallback.

Tests should pin down the following. A commit that throws makes the import throw SwlibMetadataException, and post-save updates never run. A null storage plugin, an unknown FileSet type, or a bad maturity each produce one logged error and skip only that entity, with no NullPointerException. The streams already opened for a fileset are closed when a later entry fails. An entity with a null URN imports without touching the cert directory.